When the user submits a trade, the order form is marked busy right away, before the screen has authorized the quote. If authorization never completes, the form can stay locked. The form should be marked busy only once the authorization request is actually handled.

In the UploadIdle branch of OrderSession, submitting checks that the form isSubmittable and that tradeState holds a quote. It then copies the state with the busy flag set to true and sends Authorize with the quoteId on the signal channel. So busy is set before anyone knows whether the screen took the request. The old comment says the form stays busy "until the screen resets the request". If that reset never comes, the form is stuck. I want to drop the eager busy copy and keep the guarded trySend. The screen should take the request only while the form is still submittable, so the isSubmittable guard here stays.

Busy then has to be set where the authorization is accepted. That code lives in files I still need to look at. A test should cover three things. Submitting with a quote sends Authorize with the right quoteId and leaves busy false. Submitting when the form is not submittable, or has no quote, sends nothing. The busy state should appear only through the screen's side.